When an order has both a collection zip code and a selected citizen discount, the zip code disappears from the request sent to the server. The discount wins and the zip code is silently lost. Orders need to carry both together so neither is dropped.

The builder calls setZipcodeForCollection and then setCitizenDiscount on the new request. When the state is ShowSelectedCitizenDiscount, setCitizenDiscount assigns a fresh Customize holding only discount_id and discount_type. Whatever customize the zip code step left behind is discarded. The existing comments even admit this overwrite. The cause is that the discount step replaces the object wholesale instead of preserving prior fields.

I'll keep the replacement but carry zip_code over from makeOrderRequest.customize, using a safe call because customize may be null when no zip code was set. Swapping the call order wouldn't help, since the zip code step probably builds its own Customize too and would drop the discount. I also need to update both comments. If setZipcodeForCollection ever sets other Customize fields, they would still be lost here, so that is worth a look. Tests should cover: zip code only, discount only (zip_code null), and both together, where the request must hold the zip code plus discount_id and discount_type.